When two phone-number fields of this login input type are on screen together, typing in one can make the other misjudge whether the user is deleting, because they share the previous-length state. Each field should track its own state. Reformatting must also never set the cursor past the end of the text.

In the text watcher, a field decides it is deleting when its current length is smaller than sLastLength. But sLastLength is declared static, and the comment above the check even says it is shared by every instance. So if a screen holds two of these fields, say a phone field and a confirm field, edits in one overwrite the length the other compares against, and the other field can take a normal keystroke as a deletion or the reverse. That breaks the spacing logic. The fix is to make sLastLength an instance field and update the comment to say each field keeps its own. The name keeps its "s" prefix, which is unclear now, but renaming it would mean touching every use, so I leave that alone.

The second issue is in the reformat step. When the built string differs from s, the code calls setText and then setSelection(index). Nothing I can see bounds index by the new length, and setSelection throws if the offset goes past the text. Clamping with Math.min(index, sb.length()) keeps the cursor inside the text. A test should use two instances and check that deletion detection in one does not depend on typing in the other. It should also force a reformat where index would exceed the new length, for example by deleting a trailing separator.